A georaster theme that picks one raster by its raster_id cannot say which raster data table that id belongs to. Raster ids are only unique within a raster data table, so the id alone may be ambiguous. A theme's styling rules should be able to name both the id and the raster data table, and the theme should draw exactly that raster.

The raster jobs test builds a theme called SECOND whose styling rules carry only theme_type="georaster" and raster_id="2". The raster it stores with putRaster has id 2 in raster data table rdt_1, with all three bands taken from cells[1]. Matching on the id alone works here only because one table holds that id. The pair of raster data table and raster id is what identifies a georaster, so the rule should carry raster_table alongside raster_id. I will have the georaster theme code read that attribute and use both values when it selects the raster. That still needs a look in the theme definition and its producer.

Only this fixture changes in this test: the rule gains raster_table="rdt_1", and the render of the 0–8 window in SRID 3857 should still show raster 2's cells. An open edge case is a rule that names raster_id with no raster_table. I have to decide whether it still matches by id alone or selects nothing, and I should check any other predefined georaster themes that rely on id-only matching. A stronger test would place the same id in two raster data tables and assert that the rule picks the one it names.